The item photo flow passes captured photos as nullable strings, so every consumer has to handle missing entries and parse strings back into URIs. Photo URIs should be carried as non-null Android URIs end to end, from submission through to the finishing effect.

Today `ItemPhotoEffect.OnFinishWithPhotoUri` carries an `ArrayList<String?>`. Its KDoc says it matches the type of the submitted event, so entries may be null. That nullability comes from `ItemPhotoEvent.OnPhotoUriSubmitted`, which I'm changing to `ArrayList<Uri>`. Once the event carries non-null `Uri`s, the effect has to follow, or something in between would need to convert types and invent a null case that can no longer happen. I'm keeping `ArrayList` rather than moving to `List`, so the type still matches the event and the list can be handed through unchanged. I'll import `android.net.Uri` and rewrite the comment so it no longer mentions null entries.

Whatever reads `photoUris` from the effect probably still turns strings into URIs or checks for null, and that code needs a look. The same goes for anything that builds the submitted event. A reducer test should check that a submitted list of `Uri`s comes out in the effect unchanged and in the same order.